The report flow hands `submitReport` a completion callback whose class is named `ReplyCallback`. It has nothing to do with replies; it probably just writes a value into a Compose `MutableState`. The misleading name makes the report screens and other call sites hard to read. I want the class named for what it does, with no change in behaviour.

Both branches of `ActionComposable`'s switch end by calling `FeedViewModel.submitReport` with a new `ReplyCallback(mutableState, mode)`. The first branch passes the `Student` id with mode 11. The default branch passes the raw `String` id with mode 12. The class looks like a small multi-mode lambda holder keyed by an int. The modes used here seem to set a boolean on the held state, probably to close or reset the report UI. The name suggests reply handling, which misleads anyone reading the report path. I'll rename the class to a name describing a boolean-state setter rather than split it per use, because splitting would mean untangling every mode it serves.

This is purely a rename. The constructor arguments, the mode numbers 11 and 12, and the `submitReport` argument order stay exactly as they are. Every other construction site must move to the new name too, such as the mode-23 use in `FeatureCardContent2`, along with the class declaration itself. A full build catches any site I miss. A check of the report flow should confirm that completing a report still updates the same state as before.